The Facebook sign-up screen still extends the old shared base activity and uses that class's loosely named fields: `application`, `preferences`, `helper`, `context` and `themeContext`. The other screens are moving to the newer action-bar base activity, which exposes the same services under clearer names. `ResultCallback2` is also leaving the listener package for the callback package. Until this screen follows, it is out of step with the rest of the app and will not build. The wanted outcome is a Facebook sign-up screen that behaves exactly as it does today, built on the same base class and names as its sibling screens.

Right now `SignupFacebookActivity` extends `BaseActivity` and implements `FacebookCallback<LoginResult>`. It relies on several inherited fields. On a successful sign-up result it stores the auth token through `application`, logs through `application.logger`, and writes `login.type` as the Facebook auth type value through `preferences`. If there is a profile photo, it downloads it with an `ImageDownloader` built from `context`, then reads the file back through `helper.getCachedFile(url)`. Error dialogs are built on `themeContext`. `uploadPhoto` pulls the photo base URL, auth token, version code, package name and cookie store from `application`.

I need to make this change because the shared base is being reorganised. The sibling screens I'm touching alongside this one, the Twitter sign-up screen and the launcher, now extend the action-bar base activity. Under that base, `app` replaces `application`, `prefs` replaces `preferences`, `imageCache` replaces `helper`, `activityContext` replaces `context`, and `themedContext` replaces `themeContext`. `ResultCallback2` now lives in `com.telderel.callback`. This screen has to take the same base class, names and import, or it stops compiling.

I'm doing a straight rename onto the new base rather than something broader. I could keep a thin compatibility layer that exposes the old field names, or move the photo upload into a shared helper, since the Twitter screen has a near-identical `uploadPhoto`. Both would widen the change and leave two vocabularies in play. Mirroring exactly what the Twitter screen does keeps the two sign-up flows side by side and easy to compare. Consolidating the duplicated upload code can be a separate step.

The renames must keep their meaning. `activityContext` has to be the activity context that `ImageDownloader` expects, not the application context. `themedContext` has to still carry the dialog theme, or the error dialog will look different. `imageCache.getCachedFile` has to return null when nothing is cached, because the code relies on that to log "프로필 사진 없음" and call `finish()`. I'll check all three in the new base rather than assume them. In `uploadPhoto`, the `authToken` header is set once in the builder chain and again after the cookies are copied. That logic stays as it is apart from reading from `app`. The `new AQuery(getApplicationContext())` call is untouched. The `logger` field is used unqualified in both screens, so it must still be inherited from the new base.

Outside this file, every other subclass of the old base needs the same treatment. The launcher and Twitter screens are already in hand. Any remaining screens and any other importers of `com.telderel.listener.ResultCallback2` probably still need updating, and a project-wide search will find them. The new `Application` class backs `app`, and it provides `getBasePhotoUrl` among other things. I still need to confirm it exposes everything this screen calls: `setAuthToken`, `getAuthToken`, `getVersionCode`, `getCookieStore`, `logger` and `getPackageName`.

A test should pin down the behaviour rather than the names. After a successful Facebook sign-up, the auth token is stored, `login.type` equals the Facebook auth type value, and the returned intent carries the member's email as `id`. When a profile photo URL exists and is cached, the upload goes to the photo base URL plus `profile`, with the auth token, SDK version, app version and package headers and the stored cookies attached. When the cached file is missing, the screen simply finishes. A failure result should still show the error dialog with the same title and OK button.